On the crash assist dashboard card, each time the map becomes ready a new observer is registered on the current profile, and the earlier ones are never removed. Observers pile up, so one profile change re-centres the map several times. Each map setup should leave exactly one active observer.

Right now the map-ready setup calls DataCache.get().currentProfile.observe(mActivity, ...) with a fresh anonymous Observer each time. The observer is bound to mActivity's lifecycle, so it is only dropped when the activity is destroyed. If the map callback runs more than once while the activity is alive, probably because the card is rebound or the map is recreated, every earlier observer stays registered. Each one then calls setupMapViewWithCurrentLocation on every profile change, and older ones may still hold a map instance that is no longer current.

I'll keep a reference to the observer in a nullable profileObserver field on CrashAssistCardManager. Before registering a new one, I remove the previous one with removeObserver. I prefer this over observing only once, because the new observer must capture the current map. The first call has nothing to remove, so it stays a no-op. A test should run the setup twice and check that one profile update leads to a single setupMapViewWithCurrentLocation call, made on the latest map.